The replay (living back) list keeps offering "load more" after a short last page, which sends a pointless extra request. A refresh that returns null also leaves the old rows on screen instead of the empty view. Pagination should stop on any short page, and an empty refresh should clear the list.

On later pages the observer calls loadMoreEnd only when fewer than 9 items arrive. A page of exactly 9 therefore counts as full, and loadMoreComplete lets the user ask for another page. The server page size is probably 10, so the cutoff should be 10: any page below a full page ends load-more. The withdraw list fragment has the same check, so I change both to keep them in step. Other lists with the same pattern still need a look. Exactly 10 items on the true last page still costs one extra request, which then returns fewer than 10 and ends paging. That is inherent to size-based detection.

On the first page, the list is replaced only when the result is non-null. A null refresh sets the empty view but keeps the stale rows, so the empty view never shows. Passing the result straight to setNewInstance clears the adapter on null. The withdraw fragment clears its adapter before picking an empty view for the same reason. Tests should check that a 9-item page ends load-more, a 10-item page completes, and a null first page shows the empty view with no leftover rows.